Tracking calls in the owner ("我的") screen, and across the app, still go through the app-level TrackFacade wrapper, while TrackMap already lives in the com.beltatro.android_m.track package next to the module's own TrackUtils. Having two entry points for analytics makes it unclear which one is authoritative and keeps the old wrapper alive. We want every tracking call in this fragment — menu item taps, order-tab taps, profile, settings and sign-in clicks — to go through the single shared tracking utility, with the same event names and parameters, so that events keep arriving unchanged.

Right now OwnerFragment imports app.tracking.TrackFacade. It calls trackNamedEvent for named events that carry a TrackMap payload: "mine_function" in itemClickListener, which fires before the login check so logged-out taps are recorded, and "mine_order_tab" with an index from 1 to 5 for the order shortcuts. It calls trackGlobalEvent for category/action pairs under "我的", such as "个人资料", "设置" and "签到". TrackMap is already the com.beltatro.android_m.track type, so payloads are built in the target package and only the dispatch goes through the facade.

I'm moving this whole feature area onto com.beltatro.android_m.track.TrackUtils. The mapping stays mechanical: trackNamedEvent becomes TrackUtils.track with the same name and TrackMap, and trackGlobalEvent becomes TrackUtils.event with the same two strings. I'm not adding a shim that keeps TrackFacade and forwards to TrackUtils internally. That would leave two names for one thing, which is the confusion I'm trying to remove. The other callers — HomeFragment, CartAdapter, SearchActionHandler, StoreFragment, PushManager, MainTabSelectedListener and more — get the same swap, so the facade can eventually go away. HomeFragment also uses the session-oriented calls: flush becomes logout, trackScreen(memberSid) becomes login, and trackEvent becomes profile. Those don't touch this fragment, but they show that the mapping is per-method and not purely textual.

In OwnerFragment the call sites don't move. The "mine_function" event still fires before any login gate. The tv_owner_level branch still has no tracking and just opens the VIP page. The order-tab branches keep their index values and their intent extras ("isWaitPay", "isWaitPick", "isDelivering", "isReturn"). I need to confirm that TrackUtils.track accepts a TrackMap, or whatever create()...add(...) returns, with the same signature. I also need to confirm that TrackUtils.event takes two Strings, and that neither call requires an initialized user session. If track quietly dropped events when logged out, the comment above itemClickListener would stop being true. The import ordering is cosmetic, but the old import has to go completely so nothing still references TrackFacade in this file.

Once every caller is converted, I should search the project for any remaining app.tracking.TrackFacade references before deciding what to do with that class. Files beyond the ones I've listed probably import it too.

A test should check that tapping a menu entry records a "mine_function" event with the item's index, whether or not the user is logged in. Each order shortcut should record "mine_order_tab" with its own index, 1 through 5. The portrait/name, settings and sign-in clicks should each record a single "我的" event with the expected label. Stubbing TrackUtils and asserting on the arguments it receives pins down that the migration kept the event names and payloads identical.